The well-notes refresh loop starts each periodic reload in a fresh, independent main-thread scope. When the loop's own scope is cancelled, for example because the notes screen goes away, reloads already started keep running. Reloads should belong to the loop's scope so cancelling it stops them too.

WellNotesRefreshLoop is an extension on CoroutineScope and loops while isActive. On each pass it fires off a reload without awaiting it and then waits 300000 ms, so reloads can overlap, and the comment says so. The problem is that each reload is started with MainScope().launch. That creates a brand-new scope with its own job, unrelated to the receiver scope. Cancelling the receiver ends the loop, but reloads already in flight keep running on the main thread against the fragment, which may already be gone.

The fix is to call launch on the receiver scope itself and pass Dispatchers.Main. That keeps the work on the main thread but makes each reload a child of the loop's scope, so cancellation reaches them too. The non-awaited, overlapping behaviour stays as it is. The MainScope import is no longer needed, and Dispatchers has to be imported. A test should cancel the scope while a reload is running and check that the reload is cancelled with it.